The shared screen view-model contract and the badge analytics tracker have been reworked. Action and state types now live in a different package, the base class has renamed its action-handling, effect and state-update methods, and the old tracker implementation class no longer exists. The explore badge details view model still uses the old names, so it no longer builds against the new base. It needs to follow the new contract and tracker while keeping its behaviour exactly the same: the same navigation routes, external links, share sheet, optimistic save toggle, retry handling and analytics events.

Today `ExploreDetailsViewModel` overrides `dispatch(ScreenAction)` and casts the action to `BadgeAction`. It reacts to back, how-to-earn, learn-more, share, issuer, endorsement, save and retry. Effects go out through `triggerEffect`, and state goes out through `emitScreenState`. Every analytics call casts `analytics` to `AnalyticsTrackerImpl` and reaches through its `badgeEventTracker` field. `ScreenAction` and `ScreenState` are imported from the `screen` package, next to `ScreenViewModel`.

The need comes from the shared pieces moving under this class. `ScreenAction` and `ScreenState` now sit in `mvi`. The base class expects `onAction` in place of `dispatch`, and offers `sendEvent` and `setState` in place of `triggerEffect` and `emitScreenState`. The concrete tracker to cast to is now `app.analytics.BadgeEventTracker`, which exposes an `eventChannel` instead of `badgeEventTracker`. `ScreenViewModel` itself still comes from `screen`, so that import stays. Sibling view models such as `ShareViewModel`, `VerifyBadgeViewModel` and `BadgeWalletViewModel` go through the same migration, so the renames have to stay uniform across them.

I'm doing a straight rename and leaving the logic alone. One alternative is to keep `dispatch` and `triggerEffect` as forwarding shims on the base class, so this file would not change. That would leave two vocabularies in the codebase and hide which one is current. Another is to drop the cast and call a method on the `AnalyticsTracker` interface. That could be cleaner, but it changes how every screen tracks events, which is wider than this migration. Keeping the cast, now to `BadgeEventTracker`, assumes the injected `analytics` really is that type. I still need to check the dependency wiring to confirm it binds that class, because otherwise every tracked tap throws a class cast error.

Because only names change, every branch has to behave as it does now. How-to-earn before a `Success` neither tracks nor navigates. After a `Success`, it builds "howToEarn/" + id + "/" + issuer + "/" + issuerId with no encoding. With a `Success` loaded, learn-more always tracks `ExploreLearnMoreTapEvent`. It tracks `BadgeTemplateAdditionalInfo` and opens the link only when `activityUrl` is non-null. Share tracks and opens the sheet with the URL carried on the action, whatever the state. The issuer route uses `success.issuerId`, not the navigation argument. Save flips `isSaved` optimistically through the new state setter and then saves in the background, so two quick taps still start two opposite saves. I'm not fixing that here. Retry does anything only in `Failure`, where it sets `Failure(true)` before `loadSolreLio()` runs.

Outside this file, the base `ScreenViewModel` has to declare the new abstract method and helpers. `BadgeEventTracker` has to expose `eventChannel`, and the relocated `mvi` types have to exist. Any screen or composable that calls `dispatch` on these view models probably needs to call the new entry point, and that still needs a look. Tests that invoke `dispatch` or stub `AnalyticsTrackerImpl` need the same renames.

A test should pin the behaviour through the new entry point, using a fake `BadgeEventTracker` whose channel records events. It should show that how-to-earn in a non-`Success` state emits nothing and that the route strings come out exactly as built. Learn-more with a null `activityUrl` should give one tracked event and no link. Retry outside `Failure` should leave the state untouched. Save should emit the toggled state before the background save starts.